Several shared fields in GameConfig have names that hide what they hold. The accelerometer readings are called scale values, and the per-platform tilt thresholds are called offsets. The bonus table used when a trick scores is called weights, and the vibration toggle is called loaded. Anyone reading the steering or scoring code in Rider is misled. The fields should carry names that say what they are, with no change in behaviour.

In Rider's sensor steering, the code compares GameConfig.scaleX and scaleY against offsetX and offsetY. Tilt to one side past the negative limit steers with animState 11. Tilt past the positive limit steers with animState 12. The X axis, when it dominates, sets braking. MainMIDlet fills scaleX/scaleY from averaged sensor data and sets offsetX/offsetY per platform (3, 10 or 100). So these are really tilt readings and tilt limits. Likewise, when a trick unlock happens, pointsB adds weights[unlockIndex - 4], which is a per-trick value, not a weight. I'm renaming throughout GameConfig: scaleX/scaleY become tiltX/tiltY, offsetX/offsetY become tiltLimitX/tiltLimitY, and weights becomes trickValues. The neighbouring misnamed fields (loaded, maxGear, difficulty, prices, thresholds and others) get renamed too. Changing only the comments would leave every call site still misleading.

Since this is a pure rename, each use must switch in the same step or the build breaks. That includes Rider, MainMIDlet, GameState and the comments in GameState that mention maxGear, plus other users I still need to check. The comparisons, signs and the index offset of 4 stay as they are. A check should confirm that steering with tilt past ±tiltLimitY, braking on tiltX, and the unlock bonus behave exactly as before.